In the TV room fragment, the send-listener class is imported under an alias, RoomSendListener. The name the code uses then does not match the class being built, so readers and searches for TvRoomTemplateAction miss this use. The class should be referred to by its own name.

The fragment imports app.room.tvcallbacks.TvRoomTemplateAction with an alias, RoomSendListener. Where the new player view group is set up, with controlsEnabled set to false, the code calls setOnSendListener with RoomSendListener(this@TvRoomTemplateFragment, 1). The alias suggests a separate listener type that does not exist. It also hides where TvRoomTemplateAction is used, since the other callbacks from that package, such as FailureToastAction and RoomTemplateObserver, are imported under their own names. I will drop the alias and construct TvRoomTemplateAction directly with the same arguments, so the behaviour should stay the same.

I could instead rename the class itself to RoomSendListener. That would spread the change to the class and to every other caller, and it would break the package's naming pattern. So I keep the real name. Other parts of this file may still use RoomSendListener and need a look; after the alias is gone, any such use will fail to compile and will have to switch over. No new test is needed beyond a build.